The fragments that extend EvletoFragment all work with the options menu through a shared field called `menu_2`. The name says nothing about what it holds. The "2" suggests there is a first menu somewhere, and there is not. Anyone reading the vote, evaluation-form, live or fidelity-card screens has to look the field up to see that it is simply the fragment's options menu. I would like that field to have a clear, descriptive name everywhere it is used. The app's behaviour should not change at all: the same items are shown, hidden and retitled at the same moments.

In the `Vote` fragment, `menu_2` is the handle for every options-menu change. `menuMGR` clears it, sets the title or subtitle depending on `isTablet()`, and inflates `R.menu.vote_menu` into it. After that, the rest of the class toggles `R.id.action_vote` through `menu_2.findItem(...)`. The vote action is hidden once a vote response comes back with result 0, 5, 7 or 8. It is also hidden whenever results are displayed or the question already has an answer recorded. It is shown when `checkStartDate()` passes, or when at least one answer is checked. `checkBtnVisibility` reveals the Facebook and Twitter share items and hides the vote item. The logic is fine; the only problem is the name of the object it acts on.

The field is probably declared on `EvletoFragment` and filled in when the options menu is created. I still need to confirm that against the base class. Because every subclass reaches the same inherited field, the rename has to happen in the base class and in all subclasses together, or the build breaks. So this is one coordinated rename to `optionsMenu`: in `Vote`, `VoteEvalForm`, `Live`, `FidelityCard`, the base class, and any other subclass that touches it.

I considered two other routes and rejected both. A getter on the base class would add indirection to dozens of one-line `findItem(...).setVisible(...)` calls for no gain. A per-class alias would mean two names for one object and invite shadowing. A straight field rename keeps every call site the same shape and only changes what a reader sees. `menuInflater` already has a plain descriptive name, so `optionsMenu` fits next to it.

Some references need care. Inner `AsyncTask` and `Runnable` classes reach the outer field, sometimes qualified, as in `Live.this.menu_2`; those must become `Live.this.optionsMenu`. The existing null checks should carry over unchanged and not be rewritten. Examples are `menuVisibility` in `Live`, `VoteEvalForm`'s `onPreExecute`, and `FidelityCard`'s per-item `findItem(...) != null` checks. Equally, places that dereference without a check, such as the calls in `Vote`, keep exactly their current shape. This is a pure rename, and I don't want to change any control flow under its cover. Comments that mention the menu, like the one in `menuMGR` about clearing before inflating, still read correctly and need no edit.

Before finishing, I'll search the whole project for any remaining `menu_2`. That includes subclasses I haven't opened yet, anonymous listeners, and any reflective or string-based reference, though there is probably none. A leftover reference would be a compile error rather than a silent bug, so the compiler catches most of it. The search is mainly for comments and documentation that still mention the old name.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check several things. In `Vote`, the vote item becomes visible when an answer is checked and hidden when all are unchecked. After a successful vote, the share items appear and the vote item disappears. Calling `menuMGR` twice does not duplicate `vote_menu` items. In `Live`, the result button keeps its title toggling between result and live. In `FidelityCard`, the QR item still switches between its read and close titles. A clean build with no leftover references to the old field is the other half of the check.